On the song info screen (CPMSongInfoAvtivity), tapping the toolbar's up arrow does nothing useful. It should take the user back to the song pages, just as the system back button does. Users expect the arrow at the top to work.

CPMSongInfoAvtivity sets up a Toolbar and presumably shows the home-as-up arrow. But the activity has no handling for the android.R.id.home menu item, so a tap on it goes nowhere the user expects. The back button already returns to the song pages. That return probably lands in the running MainViewActivity through a CLEAR_TOP | SINGLE_TOP intent, and the test helper Taps.deliver is shaped around that. So the simplest consistent fix is to route the up arrow through onBackPressed.

I considered declaring a parent activity or using NavUtils. That risks recreating the main view or losing the pager position, so I'll reuse the back path instead. I'll override onOptionsItemSelected, consume android.R.id.home by returning true, and pass every other item to super. A test should open song info from a song, click the home menu item, and assert that the activity finishes and the main view shows the same song page as after pressing back.